The "more games" panel code is misleading in a few places. The static list that holds the games displayed by the latest run is named as if it held installed games, and the check for whether a game is installed names its package-name argument as a URI. There are also two leftover StringBuilder statements that build text nobody uses. Tidy these up so the code says what it does, with no change in behaviour.

The setup routine rebuilds the static list on every call, and it only adds an item when that item's ImageView resolves. The comment already says the list holds just the games shown by this run. But the list is called `installedGames`, which suggests it tracks what is on the device. I'll rename it to `shownGames`. Since it is static with package visibility, other classes could read it. The claim that no other code file changes needs a check with a project-wide search for references before I rename it. The parameter of `isInstalled` is called `uri`, but it goes straight to `getPackageInfo` as a package name. Renaming it to `packageName` fits the javadoc, which already talks about package names.

The two `new StringBuilder("Daje=")…` and `new StringBuilder("Id=")…` expressions are discarded right away. They look like logging whose output call is gone. They have no side effects apart from allocating, so I'll delete them rather than turn them into real log calls, because nothing asked for logging. The click handler still calls `openMarketPage` with `packageFor(item.gameId)`, so `item` stays captured and its use is unchanged. Behaviour should be identical. A test can check that after the setup routine runs, the list holds exactly the items whose views resolved, in order. It can also check that an unknown package name, including "null", is still reported as not installed.